The list-loading view model hides and shows its loaders, refresh spinners and no-internet panels by passing raw integers to setVisibility: 8 almost everywhere and 0 on the chat list's offline path. A reader has to remember that 8 means gone and 0 means visible. Those numbers are easy to mistype and are not caught as wrong values by the compiler. I want every visibility call in this class to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same, matching the readability cleanup under way in other classes.

Every request method in ViewModelGetLists follows the same shape. Among them are getAllBooks-style callers, getAllChatListResponce, getAllUniversityCourses, getAllPdfCategory, getAllFavouritePost, getAllListPlayLists, getCheckRealTimeQuiz and getRealTimeQuizTop10. When online, each hides mNoInternet with setVisibility(8) and enqueues the call. On failure, or on an accepted status, it hides avi with setVisibility(8) and, except on getCheckRealTimeQuiz's success path, stops the swipe spinner. When offline, it hides avi and shows a retry dialog. The one exception is the chat list, whose offline branch shows mNoInternet with setVisibility(0). The bare integers work because they are the values of View.GONE and View.VISIBLE. Nothing in the call sites says so, though, and the only hint elsewhere in the codebase is comments like "8 is View.GONE".

The need is purely readability and resistance to typos. An 8 swapped for a 4 would silently produce INVISIBLE and leave a blank gap where a loader was. The named constant makes that kind of slip visible in review. I'm swapping each literal for its named equivalent: 8 becomes View.GONE and 0 becomes View.VISIBLE. This class needs an import of android.view.View, since it currently only imports Activity, LinearLayout and RelativeLayout from the widget and app packages. I considered reaching the constants through a subclass, such as LinearLayout.GONE, which would compile without a new import. That obscures where the constant really lives, so importing View is clearer. I also don't want a local helper like hide(view) here. It would add indirection for a one-call operation and wouldn't match the other classes being cleaned up the same way. Those classes use View.GONE, View.VISIBLE and View.INVISIBLE directly, and one uses Toast.LENGTH_LONG in place of 1.

Because GONE and VISIBLE are compile-time constants with the same values as the literals, the compiled behaviour is identical. No branch, ordering or try/catch changes. I'm deliberately not touching the surrounding control flow in this pass, even where it looks questionable. Examples are the status checks that decide whether avi is hidden, and getCheckRealTimeQuiz's success path, which hides avi without stopping the refresh spinner. Those deserve their own look, but mixing logic changes into a mechanical rename would make the work hard to review and to revert.

Edge cases are few. I need to make sure no other type named View is already imported or declared in this file, or the new import would clash. That still needs a look across the whole file, not just the visible parts. I should also scan the rest of the class for any remaining literal passed to setVisibility, including methods like getAllPostOrLives and the sections between the quiz methods. That way the file ends up consistent and doesn't have a mix of styles. Any literal other than 0, 4 or 8 would be a bug in its own right and should be flagged rather than silently mapped.

Nothing outside this class has to change for it to compile. The parallel edits in the chooser dialog, the progress-bar runnable and the promo-code listener are independent and follow the same convention.

For testing, the valuable thing is to pin down visible outcomes rather than the constants themselves. With the device reported offline, getAllChatListResponce should leave avi GONE, stop refreshing and make mNoInternet VISIBLE. The online path should hide mNoInternet before enqueueing. A failing call for any of the status-checked methods should leave avi GONE and the spinner stopped. Those assertions would catch a wrong constant, such as INVISIBLE in place of GONE, and they would have held before the rename as well.